When a student's basic info (name, school, class, grade) update fails, the screen still moves on to the final step as if the save had worked. The server's error is shown, but the user proceeds with unsaved data. The screen should continue only when the update succeeds, and leave the user where they are otherwise.

The flow calls updateStudentBaseInfo and chains two callbacks. In the first, code 1 means success: caches are cleared and a user-info refresh task is returned. Any other code shows the server message and returns null instead of a refresh task. The second callback runs after every outcome of the first, because it is the one that dismisses the loading dialog. It posts events and then calls lastStep(studentName) every time. So a failed update, or a request that faulted or was cancelled, still advances. The comments say that callback has to run regardless, so I can't simply stop the chain on failure.

I'll record success in a final single-element boolean array that both anonymous callbacks can reach. I set it inside the code == 1 branch, and the second callback calls lastStep only when it is set. dismissLoadingDialog still runs on every path. A test should check that a non-1 code, or a faulted first task, closes the dialog without calling lastStep, and that code 1 still calls it.